Callers of JsonHelper.getList and JsonHelper.getObject in the search-result screen, and in other activities, still cast the results to List<Product> or ProductTypeContainer. The casts add noise and give unchecked-cast warnings. JsonHelper's generic signatures are now meant to return the requested type directly, so the call sites should rely on them instead of casting.

In this activity's response handler, the refresh and load-more branches cast the result of JsonHelper.getList to List<Product>, and the brand/type branch casts JsonHelper.getObject to ProductTypeContainer. These casts made sense when the helpers returned raw or Object types. Once the helpers are generic in the class argument, for example returning List<T> when given Class<T>, the casts are redundant, and the list cast produces an unchecked warning. I'm removing the casts and letting type inference supply List<Product> and ProductTypeContainer. The alternative is keeping the casts with @SuppressWarnings, which only hides the noise. I still need to confirm that JsonHelper's signatures really are generic in this way, because without that the code won't compile.

Behaviour stays the same. The null checks on data, data2 and ptc remain, as do the page-count arithmetic and the clear-then-add versus append logic. The same cleanup applies in the other activities that use these helpers, and in ActivityOrderPayList, where GroupContainer.getList() presumably now returns a typed list. A compile with no new warnings is the main check. A small test that getList returns a List<Product> for a sample JSONArray would pin this down.